When a screen has more than one date field and each opens the shared date picker in the base activity, every field after the first is wrong. The picker shows the first field's date and writes the chosen date back into that first field. Each field should get its own starting date and receive its own selection.

Today `showDatePicker(tv_time)` builds the `loadingDialog` (a `DateWheelDialog`) only when it is null. It parses the field's text only at that point, then reuses the dialog on every later call. The listeners are built inside that one-time block and capture the final `tv_time`, so they probably stay bound to whichever TextView opened the picker first. Calling it for a second field reuses a dialog that still targets and reflects the first one.

I'll keep a private `datePickerTarget` TextView and rebuild the dialog when it is null or when the requested TextView differs from the last one. Building a new dialog on every call would also work, but it would give up the reuse the existing comment describes. Comparing by reference keeps reuse within one field. Edge cases: switching A→B→A rebuilds each time, and I still need to check that the old dialog is dismissed and not leaked. A test should open the picker for two fields in turn and check that each shows its own date and updates only itself.